The transfer-inquiry callback does not compile against the current library. It imports ResultCallback from a package that is no longer where the interface lives, and it passes an AlertType value where showAlert now wants an icon. The success alert, and the button behaviour that follows it, should build and work again.

TransferInquiryCallback implements ResultCallback and overrides onResult. On status "0" it calls BasePage.showAlert with the response message and AlertType.success. It then calls owner.button.c() and posts a DelayedRefreshTask 3000 ms later. The imports point at com.norvalia.callback and com.prinefen.AlertType. Sibling callbacks are moving to com.norvalia.callbacks.ResultCallback and passing drawables such as R.drawable.success and R.drawable.error to showAlert and showMessage. That suggests the library's callback package and its alert-icon parameter have changed underneath this code.

I'll follow the siblings rather than keep a separate AlertType shim. I'll switch the import to callbacks and import com.prinefen.R for R.drawable.success. The method name here is already onResult, so unlike ResendOtpCallback it needs no rename. The status check, c(), the 3000 ms delay and the failure branch stay as they are. I still need to confirm that R.drawable.success exists. A test should pin down that status "0" shows the success icon and schedules the refresh.